The welcome fragment keeps its subscriptions in a field typed with the unclear name `o9.a`, filled through a single-letter method `c`. Nobody reading it can tell what the container is or what `c` does. It should use a plainly named RxJava 3 disposable container, matching the sibling SDK fragments, so lifecycle cleanup reads clearly.

Today `BCUiWelcomeFragmentImpl` declares `disposables` as a lateinit `o9.a` and creates a fresh one in `onCreate`. It calls `navigationService.subscribeViewRequest(viewModel.navigationRequest)` once per fragment instance and then hands `navigationService` to `disposables.c`. From that usage, `c` is probably a single-item add, and `navigationService` must already be a Disposable. I'm moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`, with `add` for the single item. The other fragments (Privatra, Dialog, Pin, Legal) get the same treatment, with their `d` calls becoming `addAll`.

This file uses the fully qualified `o9.a` rather than an import, so it needs a new import for `CompositeDisposable`. The behaviour has to stay the same: one container per fragment instance, created in `onCreate`, with the navigation service registered once. I still need to check wherever `disposables` is disposed or cleared later in this fragment, probably `onDestroy`, so those calls use CompositeDisposable's method names too. A test should pin down that destroying the fragment disposes `navigationService`, and that recreating only the view does not register it twice.